When I open a contact's heart-rate, pulse or blood-pressure chart and pick a day with the date picker, the screen should show that contact's readings for that day. Today the latest day comes up correctly as the contact's, with their name shown, but a picked day does not stay with that contact. A caregiver checking a relative's past day can be shown the wrong data without noticing. Picking a day on a contact's chart should give that contact's readings on all three chart screens.

In HeartrateActivity, PulseActivity and BloodpressureActivity, the date-picker callbacks start the fetch task in mode 1 with a bare execute(), passing no arguments. The mode-1 branch of each task builds its query from the date alone. Other paths, such as the latest-day load, probably already pass the contact through execute(userId). That would explain why the contact's latest curve is right while a picked day is not. I need to confirm how those paths send the id.

My fix is to call execute(userId) at every date-pick site and add a "contacts-id" parameter from params[0] to the at-day request. I prefer this over reading userId straight from the activity inside the task because it keeps mode 1 in line with how the task probably already gets its id in the other modes. Each screen has more than one execute site. Two are inside onDateSet listeners, one in each of two handlers, and one fires right after the dialog is shown. All of them have to change, or one path still fetches without the contact. When the screen shows my own data, userId is presumably my own id, and that needs a quick check so the parameter stays harmless there.

For tests, I am turning the navigation in contactsCurve into a shared static helper, contact(button, type). It goes from HomePage to a chart, through the portrait to ContactsActivity, taps 李四 and builds the chart activity from the started intent. The pulse and blood-pressure tests can then reuse it. Each test checks the contact's latest day, then picks the day at index 2 and asserts that day's list values. For the heart-rate screen that is 2015-06-02 with "74 78 81 85 79 76".